Callers reach the shared MiSoundManager through a static accessor named onReady(). That name reads like a readiness callback or check, not like fetching the shared instance. This misleads anyone reading the call sites. The accessor should be called by a conventional singleton name that says what it returns, used the same way everywhere.

Every caller in this page gets the sound manager through MiSoundManager.onReady(). The hardware-reset flow uses it to call setShuffle and then hide inside the result callback. The visibility handler uses it to call fetchSystemVersion. The name suggests it waits for, or reports, a ready state. In practice these callers just use it as the way to get the shared manager and call a method on it. I want the standard getInstance() name instead. It states the real contract, and keeping the old name as an alias would leave two spellings for the same thing.

Renaming the accessor means every call site has to move together. That covers this page and the other screens and utilities that call onReady(). Any caller I miss probably stops compiling, so the build is the main guard. Only the accessor name changes here. The callbacks, the 1000 ms and 10000 ms timers, and how a null version is handled stay the same. The manager's own definition still needs a look to confirm the rename is all that changes there. A test should check that getInstance() returns the same object on repeated calls.